The resource mappers in the networking layer import `requireArgument` from several different packages, and their `original(included)` overrides take `included` in different shapes: some non-null, one with `Resource<Any>`. They should all agree on one helper and one nullable signature. That way a response without an `included` block maps cleanly and every mapper follows the same contract.

In this subscription mapper, `ResourceObject_HsVendorMov`, `requireArgument` is imported from `jsonapiutils`. Other mappers import it from `jsonapi2`, `jsonapiutil`, `validation` or `app.checks`. Its `original` override takes a non-null `List<Resource<*>>`. Only `isActiveVendor` and `mov` go through `requireArgument`. The other fields read `attributes?.…` and stay nullable, and `included` is never read. The wrappers hold `included` as nullable, so the probable shared contract is `List<Resource<*>>?`. A non-null override keeps this class out of line with it.

I am pointing the import at `app.jsonapi2.requireArgument` and making the parameter nullable, rather than making callers pass `emptyList()`. The body never touches `included`, so null is harmless here. I still need to check that the single shared helper has the same `(argument, name)` signature and the same throw behaviour as the ones it replaces. A test should map a resource with `included = null`, check that a missing `isActiveVendor` or `mov` is rejected, and check that the nullable fields come through as null.